On every screen (Level, Screen1, Book, records, Properties), the event dispatcher and the exception reporter refuse correct calls. Dispatching an event such as Initialize with a component, its name, the event name and an argument array gets rejected. Passing a runtime error to the exception reporter also gets rejected. Events should reach their handlers and errors should be reported again.

In Level$frame, the four-argument match for the event dispatcher expects a Level first, then a Component, a String and a String. The real calling convention is different: a Component, its String name, the String event name and an Object[] of arguments. The first or second check therefore fails on every real call and returns -786431 or -786430. The single-argument match at case 322 only admits a Level instance, but processException is handed a Throwable. So every report is rejected with the same first-argument code. The checks look like they were typed for a method that takes `this` first, when these procedures do not. I am retyping them to the actual parameter types rather than loosening them to Object, so a wrong argument still gets the code for its position.

Checks still run in order and stop at the first failure. The codes stay the same, -786431 through -786428. The third argument is already checked as a String and stays that way. The frames for Screen1, Properties, Book and records have the same mismatch and need the same fix. A test should open each screen and call dispatchEvent through apply4 with a form, name, "Initialize" and an empty array, expecting TRUE. It should also pass a YailRuntimeError to process$Mnexception and expect the error message in the output.